When an embedded video page fails to load in the iframe video screen, nothing tells the user. The error view never appears, so the user sees a blank or broken player and cannot retry. Real main-frame load failures should bring up the error state, and coming back to the screen should start fresh. Inline HTML should also load reliably in the WebView.

Right now the `errorOccurred` flag is only ever cleared, never set, as its own comment admits. The WebView error callback handles only the special case of error code -1 with "net::ERR_FAILED", where it merely measures the visible rect. Every other error is dropped, so `errorStateView` stays hidden. I'll add a branch for the remaining errors that sets `errorOccurred` and shows the error view. It fires only when the request is for the main frame. A failing subresource, like an ad or a tracker inside the embed, shouldn't blank out a player that works. I use `request?.isForMainFrame != false` so that a null request still counts as a main-frame failure. The ERR_FAILED case keeps its current handling. Because `onResume` reloads the content every time, I'll also clear `errorOccurred` there so that a stale error doesn't carry into the new load. The comment on `errorOccurred` needs updating to match.

For the iframe-markup path I'm switching from `loadData` to `loadDataWithBaseURL` with a null base URL. The plain `loadData` call probably mishandles unencoded HTML such as '#' characters, while `loadDataWithBaseURL` takes the raw markup as is. The Robolectric test in VideoPlayersTest must read `lastLoadDataWithBaseURL` instead of `lastLoadData`. A further test could check that a main-frame error shows the error view and a subresource error doesn't.